The rust-future poll dispatcher in app.datatrack2 no longer lines up with the io.livekit.uniffi bindings it calls. It reaches the native poll entry points through an extra `a` member on UniffiLib and types its callback parameter with a continuation-callback name that the bindings no longer expose under that name. I want the poll dispatcher to call the bindings' poll functions directly on UniffiLib and to accept the bindings' own continuation callback type, just as the completion dispatcher does. Each variant must keep polling the same kind of result as before, so that async native calls still make progress and finish.

RustFuturePollFunction is a Function3 over a future handle, a continuation callback and callback data. A private `variant` field picks one native poll entry. Variants 0 and 2 poll a rust buffer, 3 and 5 poll a u64, and 1, 4 and any other value poll void. Every branch currently goes through `UniffiLib.a.ffi_livekit_uniffi_rust_future_poll_*`, and the callback is typed as `UniffiRustFutureContinuationCallback` from io.livekit.uniffi. The completion counterpart, RustFutureCompleteFunction, is being moved to call `UniffiLib.ffi_livekit_uniffi_rust_future_complete_*` directly. The two dispatchers probably have to agree on how they reach the library. A `UniffiRustFutureContinuationCallback` interface does exist, but in uniffi.livekit_net, not io.livekit.uniffi, so it is not the type this file should bind to.

I will switch the import to io.livekit.uniffi's `RustFutureContinuationCallback` and use it in both the Function3 supertype and the `invoke` signature, which must match. Every branch will call the poll function on UniffiLib itself. Keeping a local alias or an indirection object would only mirror an access path the bindings no longer take. I also want this file to read the same way as the completion dispatcher.

The variant-to-entry mapping must not move. The doc comment describes it and the `else` fallback to void has to stay. Handle, callback and data pass through unchanged. I still need to check that `RustFutureContinuationCallback` in io.livekit.uniffi has the signature the poll functions expect, and that no other caller in the project still uses `UniffiLib.a`. A test should construct each variant and check that it reaches the matching buffer, u64 or void poll entry with the arguments untouched. It should also cover an out-of-range variant, which should reach the void entry.